Several Robolectric browser tests each carry their own copy of a reflective helper that clears static state the sandbox keeps between tests, and the copies have drifted. This test clears the application and the prefs instance but not the last focused activity, as the window test does. Every test should start from the same fresh app and prefs state.

Right now the @Before in BrowserSheetTest nulls ApplicationStatus.sApplication and PrefsManager.sInstance through a private setStatic that uses reflection, then clears ContextUtils.appContext and builds a ChromeTabbedActivity. UserAgreementDialogTest has the same two resets. BrowserWindowTest also nulls ApplicationStatus.sLastFocusedActivity, so the three tests do not agree on what "fresh" means. A stale last-focused activity from an earlier test could probably leak into the sheet test. BrowserScreen is already the shared helper these tests use for finding views, so I'm moving the reset there as one static method that clears all three fields. Each test's @Before then calls it. That drops the local setStatic and the Field and ApplicationStatus imports in each file.

The ContextUtils.appContext reset stays in this test, since only this test needs it. The other tests switch their findText copies to BrowserScreen.viewWithText in the same pass. The tests themselves should keep passing when run in any order in one sandbox. That is the real check that the shared reset covers everything each test used to clear, plus sLastFocusedActivity.